The email sign-in submit handler still relies on the old mintlib names. It uses ApiClient for enqueueing, ApiConfig.keys for the field-name table, ApiConfig.deviceId, and login.validateInput. The rest of the login and register code now uses the renamed library API, so this handler needs to follow. Its login request should also say which sign-in kind it is, as the Google path already does, so the two paths stay consistent.

Today onClick validates the email and password with login.validateInput. It builds the request map from ApiConfig.keys at indices 3, 38 and 29, with the last one holding ApiConfig.deviceId(login). It then hands a LoginRequest to ApiClient.enqueue. The surrounding files now read the field table from DeviceInfo.decodedStrings and the device id from DeviceInfo.getDeviceId. Login routes its config request through ApiConfig.execute and DialogActionListener calls login.validateCredentials, so this handler is out of step. I will switch each of these to its counterpart and keep the indices 3, 38 and 29 unchanged, since the comment says they must match the table. The ApiClient import goes away and DeviceInfo comes in. The pending-flag, dialog and button handling around the request stays as it is.

LoginRequest probably now takes a type string, as the Google path implies. I'll pass "e" for email sign-in, mirroring "g", and add a short comment so the letter isn't a mystery. I still need to confirm that LoginRequest's constructor takes (context, type, map, callback) in that order, and that "e" is what the login endpoint expects. A test should check that submitting valid input queues a request carrying email, password and device id under those table keys with type "e". It should also check that invalid input shows errorView with the validator's message and sends nothing.